Parsed trip scores can't be put into an Intent extra or Bundle, or saved across process death. The same goes for events, users, scoring aggregates and date components. The scores model and the custom sub-score key type it can hold should be Java-serializable, so apps can pass these objects between screens unchanged.

Today `TripScores` is a plain class built from a map, and its nested `OtherSubScoreType` only implements the `SubScoreType` marker interface. Java serialization needs every reachable object to be serializable. So writing a `TripScores` fails with NotSerializableException, and so does writing any sub-score map keyed by an `OtherSubScoreType`. I'm making `TripScores` implement `java.io.Serializable`. I'm also making `OtherSubScoreType` implement it directly, rather than making `SubScoreType` extend it, which keeps the marker interface unchanged for other implementers.

Other core sub-score types and any transformed field values still need a look to confirm they serialize too. Equality and hashing on `OtherSubScoreType` use the key only, and the key is a String, so they should survive a round trip. `Event`, `User` and `DateComponents` get the same treatment, as do the nested classes of the already-serializable `ScoringAggregate` and `ScoringAverage`. A test should serialize and deserialize a `TripScores` with an `OtherSubScoreType` entry, then check that lookups by a freshly built key still hit.